In the add-discount screen and the pickers it opens, several names say nothing about what they hold or do. The field holding the edited discount's id is called id_2. The field holding the currency symbol is called countryType. The locations click handler is spelled seleLocations. In the two picker activities, the method that hands the selection back is named as if it were a click listener. In the marketing fragment, the icon list is called supportImage. I want these renamed to say what they mean, with no change in behaviour, so the next person reading this code is not misled.

In AddDiscountActivity, id_2 starts at -1235. setData overwrites it with dataDiscountLocal's id, and the save request passes it along. countryType begins as the rupee string and becomes "$" when IS_INDIA is false. It is then put on rupeeBTN, whose text later flows into type. So it is a currency symbol, not a country. The names discountId and currencySymbol state those roles directly. I'm renaming rather than restructuring, for example turning the -1235 sentinel into a nullable id, because this pass should not alter behaviour. The sentinel value and the IS_INDIA logic stay exactly as they are.

seleLocations is a truncated name, and I'm changing it to selectLocations. It is bound through ButterKnife, so the generated AddDiscountActivity_ViewBinding refers to it by name. That covers both the method call and the "method 'seleLocations'" description string, plus the file's header comment. The method call has to change with it, or the build breaks. I'll also search the project for any other reference to the old spelling.

In AddDiscountLocationActivity and DiscountPaymentTypeActivity, onResultClickListener is not a listener. It writes the selection into a shared AllLocalHandler list and finishes with RESULT_OK. Both onBackPressed and the toolbar back icon call it. I'm naming it returnSelection in both activities so the two stay consistent, and updating the call sites and the header comment of DiscountPaymentTypeActivity. Neither is an override, so no interface contract depends on the old name. I'll still check whether anything else calls it, such as a layout or adapter. In BMMarketingFragment, supportImage is the list of drawables handed to MarketingAdapter, so icons is clearer. Its pairing with names, in the same length and order, is untouched.

Since nothing should change at runtime, a test only needs to pin the observable behaviour. Tapping the locations row launches AddDiscountLocationActivity with request code 2. Back in either picker returns RESULT_OK and fills the shared list. Saving an edited discount sends the held id. The currency button shows "$" when IS_INDIA is false and the rupee string otherwise.